Navigation code in the nav drawer reaches the back-stack singleton by going straight into its internal holder, `CustomBackStack.SingletonHolder.instance`, at every place where it starts a screen: reading list, home, topics, settings, account sign-in, reauth, and topic-tag taps. That ties callers to how the singleton happens to be built and stored. Callers should get the shared back stack through its public accessor, the same way the user manager is being handled in the account and sign-in screens. Navigation itself must behave exactly as it does now.

Every navigation path in NavDrawerActivity calls `CustomBackStack.SingletonHolder.instance.startActivityWithParentStack(...)`. The call sites include the reading list and home cases in the menu switch, the topic-tag handler, `handleReauth()`, the topics and settings button listeners, and the settings and sign-in actions in the logged-in and explore branches. Each call passes a target activity class, an optional Bundle (often holding "hamburger" = true or an "extraScreen" value), and a context: `this`, `NavDrawerActivity.this` or `getActivity()`.

Reaching through `SingletonHolder` exposes how the singleton is implemented, and the holder class has to stay visible for callers to use it. If we ever want to make the holder private, initialize the instance lazily in another way, or swap it out in tests, every caller would have to change. The other screens are already moving from `UserManager.SingletonHolder.instance` to `UserManager.getInstance()`, so this file should follow the same pattern for the back stack.

I'll call `CustomBackStack.getInstance()` at each site instead. It probably already exists, or comes in alongside this work, and returns the same holder instance. Before relying on it I need to confirm it has that signature and no side effects. I won't add a static helper that wraps `startActivityWithParentStack`, and I won't cache the instance in a field on the activity. Either would be a bigger behavioral change than this needs, and a cached field could become a problem if the singleton is ever reset. The arguments at each site stay exactly as they are, including the mix of `this`, `NavDrawerActivity.this` and `getActivity()`. The `!(getActivity() instanceof HomeActivity)` guard and the `clearState()` call in the home case also stay as they are.

There are a few edge cases. Several calls sit inside lambdas, where `this` still refers to the enclosing activity, and those already use `NavDrawerActivity.this` or `getActivity()`, so only the receiver expression changes. The file also calls an unqualified `getInstance()` (for example `getInstance().clearState()` and `getInstance().setCurrentMode(...)`), which resolves to a different singleton. Every back-stack call therefore has to be written as `CustomBackStack.getInstance()` in full, or it could bind to the wrong object. Other files probably still use `CustomBackStack.SingletonHolder.instance`, so I should search the project and convert them too. Only once no callers remain should the holder be made private.

Tests should confirm that `CustomBackStack.getInstance()` returns the same object on repeated calls, and the same object the holder held. A navigation test, for example through Robolectric, should check that tapping settings, topics or sign-in still starts the expected activity with the same extras, such as "hamburger" = true or `extraScreen` = `NavScreen.SIGN_IN`.